The mTLS request helper still uses the older call styles: a free function to hex-encode the notify token, and getAppConfig() called twice for the config. The rest of the codebase has moved to an extension-style token encoder and an appConfig property with renamed mTLS fields. This call site should follow that so the project builds consistently and the code reads uniformly.

Right now mtlRequest substitutes "[TOKEN]" in the command with tokenToHex(it), where it is App.notifyToken. If that throws, the function returns 595. It then calls initializeSecurityProvider(). After that it picks the socket factory from getAppConfig()?.MTLS, falls back to getAppConfig()?.MTLS_legacy, and returns 596 if neither is there. The shared API this depends on is changing elsewhere: the encoder becomes an extension called as it.tokenToHex(), and config access becomes an appConfig property with fields named mTLS and mTLS_legacy. Once those land, the old names probably stop resolving here.

I'm keeping the behaviour the same and only updating the call sites. The try/catch and its 595 stay. The preference for the current factory over the legacy one stays, and so does the 596 path. Reading appConfig twice in one elvis chain matches the current code, so I'm leaving it like that. I still need to check whether other callers of tokenToHex or getAppConfig remain. A test should pin down three things: with a token set, "[TOKEN]" gets the hex form; the legacy factory is used when mTLS is null; and 596 comes back when both factories are missing.